On the sign-in screen, submitting with both fields empty shows "This field is required" under email and password. When the user then taps into one field, only that field's error should clear, and the password field should get its show/hide eye back. The other field's error must stay until the user deals with it. Users need to see which fields still need fixing.

Right now the `setFocusGainedListener` binding adapter on `TextInputEditText` installs a focus-change listener. On focus gain it hands the listener the field's current text. The text does not say which field was focused. After an empty submit, email and password both report an empty string, so the handler cannot tell them apart. It probably clears every error or none, which would explain why the password eye stays hidden behind the error. I want the listener to get something that names the field. The field's tag is a clean choice.

I could wire a separate listener per field in the layout, but that spreads binding plumbing around. Instead I'll route the adapter through a reusable focus listener in the widgets package. I will keep the documented behaviour: focus loss is ignored, and a null listener does nothing. The fields will need tags, and the handler now takes a name instead of text, so the layouts and the sign-in view model still need a look.

The test should pin down the full sequence. Skip onboarding and press the secondary button with empty fields. Wait for both "required" errors. Then request focus on the password `EditText`. It should then wait until the password error is gone and its `TextInputLayout` end icon mode is `END_ICON_PASSWORD_TOGGLE`. Finally it should assert that the email error is still there.